When a user opens a book, its cover, the add-book editor or search, the app replaces the whole navigation stack instead of stacking the new screen. Back then has nothing to return to. The wanted behaviour is that these screens open on top of the current one, so Back returns the user to where they came from.

In BaseFragment, showBookCover calls newRootScreen on router.appRouter and showBook calls newRootScreen on router. Both clear the existing stack. The view states' command tags already describe the intent: showBookCover is "routerStartFlow", a flow laid over the current one, and showBook is "routerNavigateTo", a screen within the flow. A root replacement matches neither tag. I am switching both to navigateTo on the same routers. That keeps the choice of app-level versus flow-level router, which already fits the tags, and only changes replace into push. I am adding a short comment that records the mapping so nobody reverts it to newRootScreen.

LibraryPresenter also needs updating. addBook and openSearchScreen should go through showBookCover with class-based screens, EditBookScreen with a null "BOOK" argument and SearchPresenterHolder, instead of showBook with string class names. That way they open as their own flows. A test should check that each call leaves the previous screen on the stack and that Back returns to the library.